Several parameter names in the audio cache service misstate what they hold. The status callback and the status broadcast helper call their identifier a "filename" or "current name", though the value is probably the item's URL. The delete callback mixes naming styles and calls its key a filename. In `switchTo`, the boolean is named `remove_not_found` while its doc comment and its use both say it controls merging the current data into an existing cache. I want the names to match what the values mean, with no change in behaviour or in the broadcasts.

Right now `statusListener.onStatusChanged` takes `(String filename, CacheState status)`. It updates `lastChangeTime`, calls `broadcastStatus(status, filename)` and passes the same value on to `externalListener`. `broadcastStatus` calls its second argument `currentName` and puts it under the `extra.FILE` intent key. The value is probably the cache item's URL, not a file on disk, so "filename" sends anyone tracing a status broadcast the wrong way. I should check the `AudioCacheApi.StatusListener` declaration and its callers to confirm the identifier really is a URL before I commit to `url`.

The delete listener has the same problem. `onDeleted(String filename, String file_path, boolean success)` hands the first value to `broadcastDeleted` and `broadcastErrorMessage` as the entry's identifier, and hands the second to `R.string.unable_to_delete_file`, which is the real path. Calling the first one `key` and the second `filePath` separates the map key from the on-disk path and drops the snake_case that stands out in this Java file. The worst case is `switchTo(String filename, boolean remove_not_found)`. Its javadoc says the flag controls "whether the current data is merged into an already loaded cache", and the only place it is read guards `nextCache.mergeFrom(cacheMap)`. Nothing is removed on that path, so the name says the opposite of what happens. Renaming it to `mergeCurrent` makes the parameter agree with its doc and its one use.

I considered renaming the `extra.FILE` intent key to match, but I'm leaving it alone. It is part of the broadcast contract and probably has receivers elsewhere, so changing it would change behaviour, which this task rules out. For the same reason I'm not touching the order of calls, the `lastChangeTime` update, the null check on `externalListener`, or the condition in `switchTo`. Only the local names change. Java parameter names don't matter to callers or to interface implementations, so this compiles with no changes elsewhere. I'll still check that no `@param` javadoc for these methods still uses the old names.

Since behaviour stays the same, no new test is needed. Any existing tests should still cover two things. First, a status change still broadcasts the status by enum name and the identifier under `extra.FILE`, and forwards both to an external listener. Second, `switchTo` with the flag set merges the current map into an already loaded, different map, and does not merge when the flag is false or when the maps are the same.